The "just for you" home widget fragment declares late-initialized dependencies: the checkout view model, the preference store, the cart view model, the analytics tracker and the cart item actions. Nothing supplies them, so touching any of them throws an uninitialized-property error and the widget cannot work. These dependencies should be provided by the app's dependency injection so the widget loads and behaves normally.

Right now HomeJustForYouWidgetFragment has several lateinit properties: vm as CheckoutViewModel2, remoteConfigHandler as PreferenceStore, cartViewModel, analyticsHandler and cartItemActions. Nothing here assigns them. The first access, from an event subscriber or an adapter callback, probably fails with an UninitializedPropertyAccessException. The project seems to use a javax.inject-based framework, so the simplest fix is to put @Inject on each of these fields and import javax.inject.Inject. I leave mBinding and the private adapters alone, because the fragment builds those itself. I could look each dependency up manually in onCreate, but that would duplicate wiring the framework already handles.

Field injection only works if the fragment is actually injected and each type has a binding. I still need to check whether the fragment is annotated as an entry point, or calls an injector before first use, and whether the graph has bindings for CheckoutViewModel2, CartViewModel, PreferenceStore, AnalyticsTracker and CartItemActions. Injecting view models as plain fields may also need a factory or scoping so the instance is shared with the activity. A test should create the fragment and confirm these properties are set before onViewCreated runs.